When a user tries to set a quantity on a goods item whose price is "0", the warning appears and the quantity is reset to zero in the data. But the row still shows the old quantity and the footer totals are stale. The list row and footer should immediately reflect the reset quantity.

Right now, in the zero-price branches, the code shows the "商品价格为0,不能进行操作！" tip and sets data.srs to "0", then returns straight away. It checks tjjg in one branch and spjg in the other. Because of that early return, whatever normally redraws the row and recalculates the footer further down never runs. So the model says zero while the screen keeps the number the user typed, and the footer total probably still counts it.

The smallest fix is to call item.refresh() and refreshFooter() before each return, so both zero-price paths stay in sync. I could restructure the flow so it falls through to the common refresh code instead. But that code probably parses the price and does other work that should not run for a zero price, so explicit calls are safer. I need to check that item and refreshFooter are usable in this scope. A test should enter a quantity on an item priced "0" under each branch and assert that the row shows 0 and the footer total leaves that item out.